Report events that are logged while a batch is being posted to the server currently sit in the queue until some later, unrelated send happens. They should go out soon after instead, following another short wait. That way reports are not held back indefinitely while the server is reachable.

Today ReportLogger.send() copies the queued events and the dropped count under the class lock. It posts them outside the lock, then on a 2xx reply removes exactly that batch and subtracts that dropped count. Anything logged during the blocking HTTP call stays queued. The caller in ThemeCheckFunction waits 1000 ms, calls send() once and finishes, so those late events wait for whatever next triggers a send.

I want send() to return a boolean. It is true only when the post succeeded and queue.events is still non-empty afterward, and I check that inside the same synchronized block where I remove the batch. Every early exit returns false: empty queue, JSONException, non-2xx status, or any exception. The coroutine caller then loops on delay-then-send and stops when send() reports false. I loop only on success, not on any leftover, so that an unreachable server does not cause endless retries. A test should check three things. Events logged during a successful post trigger one more send after the wait. A failed post ends the loop. An empty queue returns false.